The mob entity classes (blood zombie, ice mage, ice spider, waste spider, dark guard and others) wrap every sound registry lookup in an explicit SoundEvent cast. The cast appears redundant and adds clutter and compiler warnings. Please tidy these getters without changing behaviour.

Each entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up new ResourceLocation("") through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup most likely returns SoundEvent and the cast is a no-op that the compiler flags as redundant. I am only dropping the cast. I am not changing the key or adding a null check, because either would change what sound, if any, the mob plays. Keeping the edit purely syntactic keeps it easy to review.

The same three getters are repeated across many mob classes, so I apply the same edit to all of them. I confirm the generic return type before I rely on it. In the blood zombie class the comment above func_184639_G still says the result is cast, so it needs another look. A test should confirm that each getter returns the same object as a direct registry lookup of the empty key, including when that result is null.